The submit screen's view model keeps the amount, the five input fields and the busy flag in private mutable holders and only exposes read-only views of them. As a result, the screen's layout cannot write what the user types straight into the view model, and other code cannot set the busy state directly. The amount, the five inputs and the busy flag should be writable from outside the view model, so the form can bind to them in both directions. The existing read-only accessors must keep working for current observers, and submit-enable behaviour must not change.

Right now the view model pairs each of these values with a private `_amount`, `_firstInput` through `_fifthInput` and `_isBusy` holder, plus a public `LiveData` alias such as `amount`, `firstInputData` or `isBusyData`. Nothing outside the class can push a value in. A two-way binding expression in the layout needs a `MutableLiveData` it can reach, probably through a getter. I could add a setter function for each field, but that gives me seven setters plus binding adapters, and it still would not fit the usual `@={}` pattern. The simpler route is to make the mutable holders public under plain names: `amountInput`, `firstInput` through `fifthInput`, and `isBusy`. I keep the existing read-only aliases pointing at the same instances, so current observers are unaffected. `_isComplete` and `_canSubmit` stay private, because the view only reads them.

One subtlety comes from the rename. In the init block, the `_canSubmit` source for the busy flag takes a lambda whose parameter is already named `isBusy`. Inside that lambda, `isBusy` means the emitted Boolean, which is correct. The argument to `addSource` sits outside the lambda and already names the property, but I write `this.isBusy` there to make that plain. The logic inside the lambda stays as it is. It returns early while `hasSignature` is still null, so busy changes are ignored until eligibility has set it.

The generated binding classes read these values through their getters (`getFirstInputData()`, `isBusyData()`, and so on). I still need to check that each one resolves against the Kotlin properties, and that any layouts switching to two-way binding reference the new public names. A test should check three things. Writing `amountInput` or any input holder shows the same value through its read-only alias. Setting `isBusy` before `hasSignature` is known leaves `canSubmitData` untouched. Toggling `isBusy` after `hasSignature` is set still drives `canSubmitData` as before.